The tagged-PDF output keeps structure-element and page object numbers in more than one place: the parent-tree writer reads them from one set of bookkeeping, while element references and page-number entries read them from the writer state. I want the structure tree to be the single source of those numbers, so every reference to the same element or page resolves to the same object number.

Right now this resource walks the owner's struct-parent list, skipping null entries and entries whose marked-content count is zero. For each remaining index it writes the number, then one direct reference when the entry is flagged as an object reference, and an array of references to the structure elements at that index whenever the entry is not flagged or names is null. The object numbers come from the owner's getObjectNumbers map. StructureElementRef, PageObject and PageNumberObject get their numbers from the document's writer state instead. Two lookups for the same element or page can drift apart, so I am moving all of them onto the structure tree's page list and element map.

Here that means reading the page list instead of the struct parents, taking the count from the entry's cache, checking isEnabled where isObjectReference was checked, and resolving numbers through getStructureElement and getElementMap. The control flow stays as it is. Null entries and zero counts are still skipped, and a missing first element still ends that entry early. The other writers need the same switch, and the list-size calls elsewhere move to getCount. A test should build a tagged page with one marked-content item and another with several. It should check that the first gets a direct reference and the second an array, and that the parent tree's numbers match the ones StructureElementRef writes for the same elements.